The tool misbehaves when no database connect string is given: it still tries to connect, and a compile request without a login is not refused as intended. The module list also shows names with a leading backslash and breaks on systems whose paths use another separator. Users need the connect checks to work and plain module file names on any platform.

The code treats a missing connect string as null, but connectString probably arrives as an empty string when the user supplies none, so every null test passes the wrong way. Jdapi.connectToDatabase is called with an empty string, the guard that should refuse doCompile without a login never sets argsOk to 0, and the compilation loop runs without a connection. I change all three tests to compare against "" instead. That assumes connectString is never null at these points; if it can be, equals would throw, so I still need to check where it is set and whether an empty-or-null test is wiser.

For the displayed name, substring starts at lastIndexOf('\\'), which keeps the backslash and, on a system without backslashes, gives -1 and throws. Using File.separatorChar plus one drops the separator and, when there is none, starts at 0 so the whole name shows. File must be imported. Tests should cover an empty connect string with doCompile refused, and module paths with and without separators.